The main screen's pro-version behaviour has no test coverage. Nothing checks that tapping "purchase pro" in the navigation leaves an unpaid user unpaid, with the ad banner and the purchase entry still showing. Nothing checks that a pro purchase reported by billing hides the banner once the activity resumes. Regressions in either case would go unnoticed, so both outcomes need tests.

The existing MainActivityTest covers launching and fragment navigation: back press returns to ProjectListFragment. It does not cover the purchase path. I want two Robolectric tests that describe only what the user sees, not how billing decides. In the first, I launch through the existing helper and click fragment_nav_btn_purchasepro. In the test environment billing answers unpaid, so isProVersion should stay false, billingProcessor.isPurchased for AbsFabricActivity.productId_pro should be false, and activity_main_ad_banner and the purchase entry should both still be VISIBLE. This guards against the click changing state on its own.

The second case needs lifecycle control, so the existing launch helper is not enough. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs its import. I call onProductPurchased with the pro product id and a null details argument. Then I run pause().resume(), because the pro state is probably applied to the banner on resume rather than immediately. The assertions are that isProVersion is true and the banner is GONE. I still need to check that onProductPurchased accepts null details without failing. I should also check that the resume path reads the flag and does not re-query billing, since a re-query could report unpaid again. The new tests need no other production change, unless that check fails.